When someone creates a group and, in the new-group form, adds a person and flips that person's W switch, nothing checks that the person then appears in the group's member list with write permission. We need coverage that pins this down, so that a regression losing the write flag at creation is caught before users notice that members they meant to make writers cannot edit.

The group job tests already cover sharing; the one just above this spot checks that two sharers are both listed on reopening, using a `shares()` helper that reads the Permission popover. What is missing is the creation path: a person picked in the new-group form with the W toggle set should end up as a member with write access. I will write an end-to-end test in the same style. I register a uniquely named writer with a `System.nanoTime()` suffix so runs do not collide, log in a fresh lead user, open "+ New" then "Group", and give the group a unique name. I type the writer's name into the member input, pick "<name> Tester" from the dropdown, click the "W" link in the share list, and save. Then I wait for "Group Created Successfully".

To check the outcome I switch the view with `changeViewForQueryNotEmpty("MEMBER")` and wait until `members()` returns two entries, probably the lead and the writer; that helper still needs a look to confirm it reads this list. The key assertion finds the feed item whose name is the writer's display name and expects its permission string and `isHasWritePermission()` to read "Member true". Using `orElse(null)` means a missing member fails the assertion clearly rather than throwing.